When a user updates an already cached scenic guide while off Wi-Fi, the confirmation dialog picks the download task to clear by searching the task list again. It does not reuse the entry the cache button already identified. That second search can pick a different task than the one the button acted on, or find nothing at all, which would crash the update. Confirming the dialog should clear exactly the same task the button was handling. Separately, the comment on clearing the saved player and story positions should describe both conditions that trigger it.

Today the cache button's click handler already has an `index` into `taskList` for the scenic it is working on. It passes only `taskList`, the content and `isUpdata` to `showNetWorkDialog`. In the update branch, the dialog rebuilds the index with `indexOfFirst`. That parses each non-empty entry's `str` with Gson until one's `scenicId` matches. It then removes that record, deletes the offline zip and goes on. The result can disagree with the caller's choice. If nothing matches, `indexOfFirst` returns -1 and `taskList[updataIndex]` throws. Parsing the entries' JSON again is also redundant work, and the caller probably already did it.

I'll add an `updataIndex` parameter to `showNetWorkDialog` and pass `index` from both call sites. One is the resume-or-confirm path in the status `when`, and the other is the not-on-Wi-Fi path in the else branch. The dialog then uses `taskList!![updataIndex].id` directly. I'm not adding a fallback search inside the dialog, because that would bring back the same inconsistency. The caller is the single place that decides which task this click is about. The `taskList` the dialog holds is the same list the caller indexed, so the index stays valid for that list while the dialog is open. I still need to check how the caller computes `index`. It should point to the same scenic in every case where `isUpdata` is true. The non-update branches of the dialog don't touch the index, so they behave as before.

The comment near line 2698 is wrong. The condition also requires `MusicService.current_status` to be neither 0 nor 1, and the comment mentions only the guide id. I'll update it to describe the real condition, meaning nothing is playing or paused. The logic itself stays unchanged.

A test should confirm two things. First, confirming the off-Wi-Fi dialog during an update removes the record for the task at the caller's index, even when other entries in `taskList` have unparsable or empty `str`. Second, it then deletes that scenic's offline zip and starts the fresh download. A case with several tasks checks that only the chosen task's record is cleared.